The ad frequency helper's methods have opaque one-letter names (`a`, `b`). Every caller that decides whether to show a special-card or new-card ad, or that resets the count after a reward, is hard to read and easy to misuse. Callers should read by intent.

In this listener, a tap on a task first handles the promotion case. It then calls `AdShowFrequencyHelper.a("ad_special_card", true, inst)`. When that returns false, it opens the task directly; otherwise it goes into the reward-ad path. The name `a` gives no hint that it answers "should an ad be shown now for this key". Its companion `b` resets the counter after a reward or native ad, and reads just as badly. The same calls are spread across the daily fragment and callback, the module and daily detail activities, and the painting task list fragment. The collect-tip dialog factory `b()` has the same naming problem.

I'm renaming rather than wrapping. A wrapper would leave the obscure names callable beside the clear ones, and that is worse. The new names are `shouldShowAd` and `resetSkipCount`. The arguments and the negations at call sites stay exactly as they are, so the branching here does not change. Every caller must move in the same step, or the build breaks. Kotlin callers still need a look too. Behavior stays identical, so the existing tests should pass as they are. A compile check across all modules is the real guard.